The content feed screen and its presenter are hard to read and maintain because key members carry names that say nothing about their role: a resume hook called E3, an activity-result hook called b3, a stored response field called model2, plus loosely named load and error callbacks. Readers cannot tell which lifecycle events trigger the advertising reload or the warm-prompt dialog. We want these members to use clear, conventional names across the fragment, its presenter and their base types, with no change in behaviour, so the screen's flow is easy to follow and safe to change.

Today the fragment overrides E3, which calls the parent and then, on the discovery tab (feedType 1) when isUserVisible is true, asks the presenter to load advertising. It overrides b3, which calls the parent and shows a notice dialog when the request code is 2012 and the result code is 701. onModelLoaded stores the response in model2 and binds it. bindData reads model2 on the first page of feed types 1 or 3 to cache a HomeInfo. The broadcast handler checks that model2 is a HomeInfo before editing the cached page. The presenter's onContentLoaded also writes fragment.model2 directly before calling bindData. Its anonymous callback has onError taking a code and message and onFailure taking only a message. None of these names say what they are for.

I want plain renames, not delegating wrappers: resume, activity result, user-visibility hint, model setter, data-loaded, and a two-argument failure plus a toast callback. Wrappers would leave two names for one thing. The catch is that E3, b3, isUserVisible, onModelLoaded and the callback methods are declared on base classes or interfaces, so those declarations and every other implementer need the same rename. The @Override annotations should turn any miss into a compile error. The callback needs care: onFailure moves from the one-argument method to the two-argument one, so every implementer has to be remapped by signature, not by name.

The field is written in two places, the presenter and the model setter, and both must still assign it before bindData, because bindData reads it. Tests should check that the discovery tab loads advertising on resume only when visible, that 2012/701 still shows the dialog, and that first-page HomeInfo caching and the broadcast edits behave as before.